After checkout, tapping the items label on the order success screen should open the order's summary sheet with its items. It currently does not show properly. The sheet should open and be visible, and a test should cover this.

In OrderSuccessDialog.onCreateView, the base sheet view comes from super.onCreateView and is bound with BottomSheetBaseBinding. The summary layout is the first child of layoutContainer, and CheckoutSummaryBinding binds to it. The method then returns childView, the summary child, instead of the base view that holds it. That child already has the base container as its parent, and the handle and frame of the base sheet are left out of the returned hierarchy. That is probably why the sheet fails to open or display correctly. The fix is to return baseView and keep binding the summary through childView, so all the existing wiring stays as it is. I also need to update the comment that claims the child is returned.

For the test, I extend the CheckoutTest case that already checks the unique code, the total payment and the 12500 balance. It clicks itemsLabel, idles StartApp, and asserts that ShadowDialog.getLatestDialog() is showing. This checks that the sheet actually opens. It does not check the item contents.